The repository classes declare their return types with opaque, unclear names, such as h14 and k60 from an `unnamed` package and w_2 from `gb`. That makes the asynchronous contracts hard to read and to maintain. StatisticsRepository, like its sibling repositories, should expose plain RxJava Single and Completable types so callers can tell what each method returns.

Right now StatisticsRepository imports h14 and k60 from `unnamed`. getExpensesDetails returns h14<SynnapsJson> straight from api.getExpenses(). setFilter returns k60, built inside with(Helper) from api.post on dataset 215 with a PostExpenses body. Judging by the generic parameter and by the Helper conversion the sibling repositories use, toCompletableByResult, these are almost certainly RxJava's Single and Completable under names that tell a reader nothing. So I'll change the signatures to Single<SynnapsJson> and Completable and import them from io.reactivex.

The bodies stay as they are: the same api calls, the same dataset, post rather than postSingle, and seconds conversion of the dates. A wrapper or type alias would only keep the confusing names alive, so I'll avoid that. IStatisticsRepository, ApiClient and Helper need their signatures to agree. I still need to check that they are updated too, and that ApiClient.getExpenses really yields io.reactivex.Single. A compile check is the main test. A small test could assert that setFilter completes or errors according to the post result.